A relay address that ends in a bare slash, such as "host/", is parsed with "/" as its path instead of the default relay path. It should get the same default path as an address without any slash. Otherwise the relay connection targets the wrong endpoint.

In RtkCorrectionSelector, the parser strips the scheme, splits at the first '/', and takes rest.substring(slash) as the path, with ifBlank as the fallback to DEFAULT_RELAY_PATH. That substring always starts with the slash itself, so it is never blank and the fallback never fires. "h/" yields "/", and the comment above the code even describes that. The intent was clearly to fall back to the default whenever nothing useful follows the slash.

I want to test the part after the slash, rest.substring(slash + 1), for blankness, keep rest.substring(slash) with its leading slash when that part has content, and use DEFAULT_RELAY_PATH otherwise. This also sends "h/   " to the default path. A slash-less address still gets the default, as before. I'll update the comment to match. Tests should pin down that "h/x" gives "/x", "h/" and "h" both give the default path, and that the port and scheme handling is unaffected.